The network DTOs, including the pagination metadata class RequestMetaInfoDto, mark their fields with the project's own JsonExposed and JsonKey annotations. The JSON library we deserialize with does not read those, so keys like "current_page" and "per_page" may not map onto our differently named fields. These models should use Gson's own field annotations so that mapping and exposure work.

Right now RequestMetaInfoDto puts JsonExposed and JsonKey on its four int fields. JsonKey maps "current_page" to currentPageNumber, "total" to totalItemsCountAvailableInResult, "per_page" to totalItemsCountShouldBeAvailableInPerPage and "total_page" to totalPagesCount. Gson only honours its own SerializedName and Expose, so it probably ignores these markers. That means the mismatched names are not bound. If the Gson instance is built to exclude fields without Expose, these fields are dropped entirely and stay at 0.

I'll replace each pair with Expose and SerializedName, keeping the same key strings, and swap the imports. The other unnamed helpers stay as they are. A custom naming adapter could teach Gson to read the old annotations, but using Gson's own annotations directly is simpler. The same swap goes across the other DTOs in this package, such as LinkDto, ServerFingerPrintsInfoDto and QuizMakerQuestionDto. A test should deserialize a sample meta JSON object and assert that all four ints are populated, including under an expose-only Gson configuration.